On the AEPS report screen, and on the other transaction report screens, the From/To date range goes back to today every time the screen resumes. Coming back from another app or screen throws away the range the user picked, so they have to choose it again. The range should start as today only the first time and be kept after that.

Today onResume in AEPSFragment always calls getDate(c) and getDate1(c). Both read the same Calendar c, so each resume sets FromDate and ToDate to the same single day. That single-day range is then passed to AllRechargeListAsyncTask when the network is available, which overwrites whatever range the user had picked. The fix I want is narrow. The defaults should only fill in when a date is still missing, so I'll guard the two calls with a check for FromDate or ToDate being null. That keeps the first request from ever carrying null dates and leaves a later range alone. I'd rather not move the initialisation to onCreate, because the resume fetch relies on the dates being set right before it and the other screens follow this same shape.

One edge case is a fragment view that is rebuilt while the instance and its fields survive. Then the old range probably carries over, which I think is acceptable. The same guard goes into the matching onResume of the sibling report screens, with their comments updated. A test should pin down two things. On the first resume, both dates equal today. After the user picks a range and the screen resumes again, the fetch still uses the picked dates.